When a collage is shared, the chooser callback is still routed to the older share-tracking broadcast receiver. Route it to a receiver in the current codebase. That receiver should log which app the user picked and tell the album screens that an export succeeded, so the older share utilities can be dropped.

Right now CollageResultTask builds a share intent for the collage and wraps it in Intent.createChooser. The chooser callback is a PendingIntent broadcast aimed at ShareUtils.IntentChosenBroadcast, and that is the only reason this file imports com.dordanor.Utilities.ShareUtils. I want that callback to go to a BroadcastReceiver in the unnamed package instead. The receiver reads the CHOSEN_COMPONENT extra and falls back to "Unknown" if it is missing. It logs a SHARE_PHOTOS event with the target, then posts a local CloudUploader.SUCCESSFUL_EXPORT broadcast with isShare set.

The change here is small: point the PendingIntent at ShareChosenReceiver, keep the same flags value 201326592, and drop the ShareUtils import. Because the receiver is a manifest component, it probably has to be registered for the chooser broadcast to be delivered, and that needs a look. A test should check that picking an app from the collage share chooser logs the package name and fires the export notification. The failure branch that shows the "Share failed" toast is left as it is.